The favorite coins widget gets its theme backwards. When the dark theme is active it draws the light rounded background, light divider and dark text, and the light theme gets the dark look. It also still goes through its own older helpers for the repository, widget-id preferences, text tinting, Koin lookup and background refresh, while the news, portfolio and Fear & Greed widgets now share one common set. The favorite coins widget should match the active theme and use the same shared pieces as the other widgets, with no change to how widgets are stored, refreshed or logged.

Right now `applyTheme` checks `isDarkThemeActive()` on the theme controller, and when that is true it sets `background_rounded_corners_light`, `light_mid_grey` for the divider, and `translucent_black` / `light_on_surface` for the text. So a dark theme gets the light styling, and the else branch gives a light theme the dark styling. The news and portfolio widgets both branch on `isLightThemeActive()` and put the light resources in the true branch. I'll flip the condition to `isLightThemeActive()` and leave both branches as they are. That is a smaller and clearer fix than swapping the branch bodies, and it makes the three providers read the same way.

The rest of this file still depends on the older support layer. The repository is cast to `WidgetRepository`, and its `preferences` field is an `AppPreferences` with `getFavoritesWidgetIds()` and a `sharedPreferences` field. Text tinting goes through `AnalyticsTracker.tintTimestamp`, which is an unclear home for a color helper. Koin comes from `AppKoin.koin()`, and the custom-update refresh runs `Coroutines.launch(new FavoritesWidgetCoroutine(2, null))`, whose arguments are unclear. The sibling widgets now use `CoinRepository`, `CoinCache`, `RemoteViewsColors.applyTextColors`, `GlobalContext.INSTANCE.get()` for `getKoin`, and a `GlobalScope` launch through `BuildersKt` with the shared delay lambda from `DelayLambdaKt`. I'll move this provider onto the same pieces instead of keeping a parallel set of wrappers alive for one widget.

For the repository lazy I'll switch to `KoinDependencyProvider`. I'll keep index 29, because that index probably picks which dependency gets resolved, and changing it would fetch something else. The theme and analytics lazies stay on `DependencyProvider` with indices 0 and 1. All three stay `SYNCHRONIZED`, so concurrent first calls still resolve only once. For the refresh I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, DelayLambdaKt.getDelayLambda())`. I still need to check that the shared delay lambda does what the old favorites coroutine did. If the old one also reloaded favorites-specific data, that work has to stay, because the loop that follows only repaints the existing instances.

In `onDeleted` the guard against null or empty id arrays stays, and so does handling only `appWidgetIds[0]`. Ids are stored as decimal strings, so the int has to be converted before removal, and removing an id that isn't present leaves the set alone. The write keeps the key `"favorites_widgets"` and still uses `apply()`. The one real change there is reading through `getFavoritesWidgets()` on `CoinCache` and editing through its `preferences` field. I'll check that the getter reads the same key, because otherwise deleting a widget would read one set and write another.

The `onReceive` branches keep their conditions. An options update with a non-zero id registers the widget through `onWidgetEnabled`, updates it and logs `WIDGET_FAVORITE_COINS`. A system update with ids and no force refresh does the same with the first id. The custom update launches the refresh and then repaints every id. Apart from the refresh launch, only the repository type changes in those calls. The imports need tidying to match: drop the old support classes and bring in `WidgetType` from `model` like the other providers. Callers elsewhere that still use the old helpers probably need the same treatment, but I'll check them separately.

Tests should pin down that a light theme produces the light background, light divider and light text colors, and a dark theme the dark ones, since that is the user-visible bug. Another test should call `onDeleted` with a stored id and check that the string goes missing from `favorites_widgets`, while null, empty, or unknown ids leave the set unchanged. A last one should check that an options-update broadcast calls `onWidgetEnabled` with that id and logs the analytics event once.